The settings test for the home wallpaper editor checks colour style and colour, but nothing checks that the blur toggle survives pressing Done. A user who turns home blur on or off should find the choice saved on the wallpaper pair. The test should cover this so the setting cannot quietly stop being saved.

The test opens the home wallpaper editor and picks the second entry in the colour list. It then presses home_wp_done, returns to the wallpaper page, and asserts only that the first stored wallpaper item has home style 1 and colour #76a8fd. The blur button on the same screen is never pressed, so a broken save of the home blur flag would still pass.

I want to read the pair's current isHomeBlur before clicking blurButton, not assume a default. Asserting against the flipped value keeps the test valid whatever the pair starts with. I click the button after the colour pick and before Done, so one save persists all three choices together. After returning, I check that getWallpaperItems().get(0).isHomeBlur() equals the negation of the saved value, next to the existing style and colour checks. The test then pins down that one blur click toggles the stored flag exactly once and that it persists through Done.